Several activities still carry casts that do nothing. Inflated layouts and looked-up views are cast to View when they already return View, and a settings row is cast to its own declared type. These casts add noise and set off lint and IDE warnings. The code should read cleanly, with no change in behaviour.

In ApplicationSettingsActivity, the custom-button loop casts the result of inflate.inflate to View, but that call already returns a View. In the NOTIFICATION_SETTING case, the code reads the tag through ((ApplicationSettingsRow)row).tag. That cast is probably redundant as well, since row seems to be declared as ApplicationSettingsRow already. I should confirm the declaration before I drop the cast, because if row were typed more broadly, the field access would stop compiling. The same pattern of findViewById and inflate results wrapped in (View) shows up across the other activities, so this is a sweep of the whole project, not a fix to one file.

I'm only removing casts that do nothing. Casts that narrow the type, such as (TextView) or (ViewGroup) on findViewById, stay, because the code still needs them. Runtime behaviour doesn't change, so there's no new test to write. The check is that the project compiles and the lint warnings about redundant casts go away. The settings screen should still show its custom buttons and notification toggles as before.